Every rating dialog in the rate library reads and writes its shared-preference keys as bare string literals: "ID_FACEBOOK", "ID_DEVELOPER" and "VERSION_CODE". The same literals are copied across several dialog classes. A typo in any one of them would quietly read a missing value and hide a button, or write the version code under a different key, and the compiler would not catch it. I want these dialogs to use one shared definition for these key names. I also want the dead view lookups, redundant casts and the misspelled `facebooId` variable cleaned up. Behaviour must stay exactly the same.

In `DialogSmileyCompast.initView()` I get the `SharedPreferRateMng` instance and call `getStringMngService("ID_FACEBOOK", null)` and `getStringMngService("ID_DEVELOPER", null)`. When the Facebook id is empty or missing, the code hides `txtFacebook` and `txtFacebookContent`. In the click handler, the "late" path (when `rate != -1`) calls `setIntMngService("VERSION_CODE", versionCode)`. `DialogSimpleRating`, `DialogRateA`, `SimpleRatingImageDialog` and `DialogRateMore` repeat these same literals. Nothing links them to wherever the values are first saved, so a mismatch fails silently.

I'll route these names through `CommonVLRate` in the `methor` package. That means `CommonVLRate.ID_FACEBOOK`, `ID_DEVELOPER` and `VERSION_CODE`. I'm not adding a new holder class, and I'm not adding typed getters on `SharedPreferRateMng`. The second idea would be neater, but it changes the preference API, and the other callers, probably including whatever saves these ids, would need a look first. Whoever writes these keys should end up on the same constants. The constant values have to equal the old literals exactly, or data already stored on devices would stop being found. I need to confirm that in `CommonVLRate` before switching.

While I'm in `initView()`, I'm dropping the unused `TextView view = findViewById(R.id.textView)`. It was never read. I'm also removing the explicit casts, since `findViewById` is generic on the API level the module compiles against. I'm renaming `facebooId` to `facebookId` too. Removing the unused lookup doesn't affect the layout, because the view still exists in the XML. The sibling dialogs get the same treatment. That also removes imports that are no longer used, such as `ImageView` in `DialogRateA` and `TextView` in `DialogRateMore`.

A test should check three things. First, with no Facebook id stored, the Facebook views are `GONE`. Second, with a non-empty id stored under the old literal key, they stay visible. Third, after choosing "late" with a valid rating, the current version code is readable under the old "VERSION_CODE" literal. Together these confirm that the constants kept their values.